The book main screen can end up stuck or showing the wrong books. If the book request returns no data, the loading indicator keeps spinning forever instead of showing the network-failure state. If the user switches level while a request is still running, a slow earlier response can overwrite the list with books from the wrong level. Empty album data can also crash the screen. Loading should always end in a clear state and show only books for the current level.

Right now `loadBooks` launches an IO job that calls `BookRepo.getBooks(levelValue ?: getSavedLevelValue())` and then reads `call.body()?.data`. When that is null it just returns from the coroutine. The exception path sets a failure state, but this path does not, so the loading view stays in `LOADING_STATE_LOADING`. When data does arrive, the main-thread block re-reads `getSavedLevelValue()` to choose the album, and nothing ties that back to the level the request was made for. If the level changed in between, an older response gets applied under the newer level and overwrites what should be shown. Finally, `data[selected]` throws when `data` is empty, because `indexOfFirst` then gives -1 and the fallback probably lands on index 0 of an empty list.

My plan has three parts. I capture the requested level once, in a local `requestedLevel`, and use it for the request. On the main thread I drop the result if the saved level no longer matches. I picked this over cancelling `loadBooksJob`, which may already be done, because the comparison is cheap and also catches responses that finish late. A null body gets the same `LOADING_STATE_FAILED_NETWORK` treatment as an exception. The adapter gets `data.getOrNull(selected)?.particulars`, so an empty list shows nothing instead of crashing. I should check that `setNewData` accepts null.

Tests should cover these cases. A null body ends in the failed state. A stale response for an old level leaves the list alone. An empty data list reaches the success state without crashing.